When a search is started by tapping a history entry on the real-time bus station search screen, the wrong term ends up saved to history. It is either the last typed term or nothing at all. Tapping a history entry should record that entry itself, so the history reflects what was actually searched.

Right now onQuerySuccess saves stationName to history before it checks the result status. Only searchRoute assigns stationName, though. OnRecordsClick builds a TimeBusSearchAction and sends the tapped record, but it leaves stationName alone. A search started from history therefore records whatever was typed last, or nothing if no term was typed. The Javadoc on both methods describes exactly this behaviour. The simplest fix is to set stationName to the record in OnRecordsClick before sending the action. The input box stays untouched, as documented. I would rather not pass the keyword through the callback, because the search action's interface hands back only the result.

Both comments need updating to say that stationName is the term last searched, whether typed or tapped. A test should tap a history entry after typing a different term and check that the tapped entry is saved. It should also confirm that a search with a false status still records the term.